On the member exchange page, the coin preview always divides points by 100 and enables the button at 100 points, ignoring the server's conversion ratio. A very long digit string can also crash the page before its input limit is set. The preview should follow the real ratio and never crash.

Right now onTextChanged in MemberExchangeFragment reads the text with Integer.parseInt. It enables the button once the value reaches 100 and shows i / 100.0. The old comment counts on the max filter from updateData to keep the value within UserDataCache.points. That filter does not exist until updateData runs. If that never happens, for example when the conversion info fails to load, a digit string beyond int range throws. The hardcoded 100 also disagrees with UserDataCache.convertRatio whenever the server uses another ratio.

I'll parse with Double.parseDouble so oversized digits are just a big number. I'll compare against convertRatio and divide by it, and I'll require convertRatio > 0 so a ratio that has not loaded accepts nothing and avoids dividing by zero. PointsExchangeFragment has the same logic and gets the same fix. A test should check that a ratio of 50 turns 300 into 6.00, and that an eleven-digit input with no ratio loaded shows 0 without crashing.